The handler for the "*lint<digits>" logging-interval command in BMPebble27 is hard to read. It keeps an unused `found` result from the regex match, and the parsed interval sits in a variable named `temp`. I want the code to say plainly what it does, with behaviour left exactly as it is.

Right now the branch recompiles the `\*lint([0-9]+)` pattern and calls `matcher.matches()`. It stores the result in `found`, which nothing ever reads. The digit group is parsed with `Integer.valueOf` into `temp`, which is then compared against `loggingInterval`. When the two differ, the BMDatabase for this address is cleared. Then the field, `super.loggingInterval`, and the database interval are all updated. The `matches()` call itself has to stay, because `group(1)` throws if no match has been attempted. Only the assignment of its result goes. Renaming `temp` to `newLoggingInterval` makes the comparison read as "old versus new".

This is purely cosmetic. It keeps the rule that readings are cleared only when the interval actually changes, and it keeps the NumberFormatException for values above the int range. Any existing test of this command should pass unchanged. It would be worth pinning two cases: sending the same interval keeps the stored readings, and sending a different one clears them.